FontMetricsCodec, the multi-role dispatcher class, cannot be passed where RxJava expects a consumer callback, because it implements the project's own event-consumer interface rather than RxJava's. Callers subscribing to Rx streams need it to serve directly as that callback.

FontMetricsCodec is a role-dispatching class. Its `kind` field selects behaviour, and `target` is cast per method. It currently implements `events.EventConsumer` alongside listener interfaces such as the window-insets listener, LabelFormatter and TaskCallback. The event-consuming role is needed where an `io.reactivex.functions.Consumer` is required, so I am switching the declared interface to `Consumer<Object>`. Using `Object` as the type argument keeps it general, since the dispatcher casts `target` itself. Writing a separate adapter would add one more wrapper class next to a pattern that already exists to avoid them.

Rx's `accept` declares `throws Exception`. The existing implementing method probably has to be renamed or re-signatured to match, and its body still needs a look. Every call site that treated instances as `events.EventConsumer` also has to move over. A test should check that the matching `kind` forwards `accept` to the right target.